The image carousel's auto-advance sometimes jumps to the next image right after it was shown, for example shortly after a manual swipe or a restart. Each page should stay visible for the full delay since the last restart, with only one advance ever waiting.

Right now a `cycling` flag guards `startCycle`. If a step is already posted, another call does nothing, so the original countdown keeps running. If `startCycle` is called partway through the delay, for example after user interaction, the next advance still fires at the old time. The page can then flip almost at once. The flag also has to be cleared by hand in `cycleTask` and `stopCycle`, which is easy to get out of sync.

I will drop the flag and have `startCycle` call `stopCycle` first, then post `cycleTask` again when `canCycle()` holds. This always restarts the count, and because any earlier post is removed, at most one step is waiting. If `canCycle()` is false, the pending step is still cancelled, which is the right outcome. The task's own call to `startCycle` after `setCurrentItem` works the same way. If the page change probably triggers another `startCycle` through a listener, the result is still a single post. I still need to check how other callers use `startCycle` and `stopCycle`.

A test should call `startCycle`, advance the clock partway, and call it again. It should then check that no advance happens until a full `CYCLE_DELAY` after the second call, and that exactly one advance happens then.